The contacts list content in smart send, like several other list screens, types its scroll state as an opaque `a1` from the lazy list package. That is hard to read and search. It should use the readable LazyListState type everywhere, with behavior unchanged.

Today ContactsListContent keeps a `listState` field of type `a1`, imported from `androidx.compose.foundation.lazy`, and takes it as the first constructor argument next to the `c5` state and the dismiss and select callbacks. The name `a1` says nothing about what it is. Elsewhere the same parameter is clearly the lazy list scroll state, so the type should be written as LazyListState. I am only renaming the type. The field name, the argument order and the assignments stay as they are.

This has to happen in one sweep. ContactsListContentWrapper probably builds this class and passes its own `listState` through, so both must agree on the type or the build breaks. The same goes for CryptoListContent3 and CryptoListScreen, ScreenLambda, CardDepositListContent and PriceAlertsBodyContent, and any remaining callers still need a look. I am leaving other unclear names such as `c5` alone for now. A compile of the whole module is the real check, along with confirming that the contacts list still scrolls and keeps its position.